In the add-custom-role screen, gender always snaps back to female whenever the view is recreated, for example after navigating back or on recreation. A previously chosen male selection is lost, and a spurious "girl" selection gets logged. The screen should keep the user's earlier choice.

Right now the view setup ends by calling onGenderClicked(binding.femaleButton) unconditionally. That is a real click path. It overwrites viewModel.gender and logs a "girl" selection every time the view is created. Because the view model outlives the view, a male choice stored there gets clobbered whenever the fragment's view is rebuilt, and the analytics are polluted with selections the user never made.

I'll check viewModel.gender against Gender.MALE.value first. If it matches, I only update the visuals with setSelectedState, turning femaleButton off and maleButton on. I deliberately avoid calling onGenderClicked(binding.maleButton), because that would log a fresh selection event again. Otherwise I keep the existing female default through onGenderClicked. A first-time visit therefore still sets the gender and logs as before, and so would a re-creation with female already stored. One edge case is a stored gender value that is neither male nor female, which probably falls into the female default too.

A test should pin down two things. Recreating the view after picking male keeps maleButton selected and leaves viewModel.gender unchanged, with no extra "girl" log. A fresh start still defaults to female.